The BLE reader class no longer builds against the reorganised RFID library. The stream base classes, the GATT channel adapter and the listener types have moved to other packages. The core configuration object and several stream and channel methods now go by different names. The reader should follow the library's current types and method names, with no change in behaviour. Connecting by MAC address, connecting over an existing serial port, asynchronous parameter reads, sending the bitmap to the sled, and polling should all work as before. Until this is fixed, the Bluetooth sled path cannot be built or shipped.

At the moment `BleReader` still speaks the old API. `createCore` builds a `ConnectionConfig` through `ConnectionConfig.Builder`. For `CONTEXT_MAC` it sets flag bit 2 when both the address and the context are non-null. For `INF_COMMUNICATION` it wraps the `SerialPort` in a `BleStreamPort`, keeps it in `userData` and sets flag bit 4. Any other type yields null. `readAsync` takes a `ReadCallback`. The inner `BleStreamPort` overrides `start`, `stop`, `setFastPolling` and `write` from the stream base. The bitmap is sent through `channel.write` with `SERVICE_ID` and `CHARACTERISTIC_ID`, or through `session.device.write` for a `ReaderSession`.

The failure is purely structural. The library around this class has been reorganised. The new `AbstractRfidReader` that `BleReader` extends now keeps a `core` of type `app.rfid.RfidReader2`, so `createCore` must hand back that type, built with its own `Builder`. The builder fields this class uses are `bluetoothAddress`, `context`, `transport` and `flags`, and they probably carry over unchanged, but I still need to check them against the builder. `Stream` and `StreamBase` now live in `rfid.comm`. `ChannelAdapter` sits under `app.ble.gatt.channel`, which matches the imports already used by `RfidService` and `SilionBleReader`. The async read listener is now `OperationListener`.

I could keep the old names alive behind thin shim classes or delegating methods, but I'd rather not. The base classes and interfaces define the new method names, and an `@Override` on a stale name simply stops compiling. Keeping both names around would also leave two entry points that can drift apart. So I rename the overrides to match: `start` becomes `connect`, `stop` becomes `disconnect`, `setFastPolling` becomes `setEnabled`, and `write` becomes `writeData`. On the channel side, `write` becomes `sendBytes` with `serviceUuid` and `characteristicUuid`. On the session side, the device write becomes `session.transport.send`. The `ConnectionConfig` import goes away entirely.

I have to keep behaviour exactly as it is, and the method bodies stay as they are. `release` must still call `disconnect` before nulling `transport`, because stopping sends a command through that transport. I'll update the comment so it names the new method. The boolean passed to `setEnabled` still means fast polling: 10 ms between empty polls when true, 50 ms otherwise. The name `setEnabled` reads oddly against that meaning, so I'll keep the parameter called `fast` to make the intent visible. `disconnect` still does nothing when the reader isn't running, and its join waits at most 2 s, so the thread may outlive the call. The `UnsupportedPropertyException` and `IOException` handling around the session send stays, though whether `transport.send` still declares both exceptions needs checking.

Other places probably need a look too. Any caller that used `ConnectionConfig` from this reader, or that calls `start`, `stop` or `setFastPolling` on a `BleStreamPort`, has to follow the rename. `BytesCodec` has to expose `serviceUuid` and `characteristicUuid`. `SerialPort`'s constructor picks up `userData`, so that path should still find the port through it. I also need to confirm that `Log2`, `DeviceInfo` and `FrameHandler` stay where the remaining imports point.

A test should pin down the following. `createCore` with `CONTEXT_MAC` returns a core carrying the address, with flag bit 2 set only when address and context are both present. With `INF_COMMUNICATION` it returns a core whose transport is the `BleStreamPort`, with flag bit 4 set and `userData` pointing at that port. Any other type returns null. A fake `ChannelAdapter` should receive the encoded bitmap on the right service and characteristic. A fake `ReaderSession` should receive the raw bitmap. `release` should send the stop before `transport` becomes null and should clear the listeners. `setEnabled(false)` should produce the slower poll interval.